In the NPVR row fragment's delete routine, the loop variable holding each adapter entry is called `mediaAsset1`. That name sits right next to the `mediaAsset` parameter and is easy to confuse with it when reading the comparison and the removal. It should get a clear name that says it is the asset of the card being checked. Behaviour must not change.

`deleteNPVRItem` walks `mNPVRRowAdapter` by index and casts each entry to `KalturaMediaAsset`. It compares each entry to the incoming `mediaAsset` with `Objects.equals`. On a match it deselects the card view at that index, removes the entry from the adapter, and notifies a range change over the remaining size. The local entry is named `mediaAsset1`, which differs from the parameter by a single trailing digit. In both the equality check and the `remove` call, a reader has to look twice to tell which one is meant. I'll rename it to `cardAsset`, since it is the asset backing the card at index i.

This is a pure rename inside one method. The three uses are the declaration, the `Objects.equals` argument and the `remove` argument, and they all change together. Nothing else references the local, so no other code needs touching. The parameter name stays as it is because it may form part of an interface contract, and this cleanup doesn't need to touch it. No new test is needed. Any existing test of deletion should still pass unchanged: the matching item is removed and its card deselected.